The public class screen's networking code is hard to read because its local names say nothing about what they hold. In both the carousel request handler and the per-type course request, the Base64-encoded parameter string is called `s` and the Retrofit call is called `bean`, though it is a pending call and not a response bean. The pager adapter field is named `myOrderFragmentPagerAdapter`, which suggests an order screen. I want these names to describe what each thing is, with no change in behaviour. This matches the naming cleanup going on in other activities.

Today the activity handles message 291 by building a `GkkLbtParam` with mobiletype "1" and Base64-encoding its string form into a local named `s`. It then asks `HelloWordModel` for a `Call<GkkLbtBean>` stored in a local named `bean` and enqueues it. The course-list code for a given type follows the same pattern: a `GkkDataParam` with mobiletype and type is encoded into `s`, and a `Call<GkkBean>` is held in `bean`. Once the carousel response arrives, the pager adapter field `myOrderFragmentPagerAdapter` is created with the support fragment manager and set on `mViewPager`. None of this logic is wrong. The names are the problem. `bean` suggests a parsed body when it is really an un-executed request. `s` hides that it is the encoded payload placed in the URL. The "myOrder" prefix looks like it was copied from an unrelated screen.

The cause is naming, not behaviour, so I will only rename identifiers. The field becomes `pagerAdapter`. In the carousel handler, `s` becomes `gkkLbtData` and `bean` becomes `gkkLbtCall`. In the per-type request, they become `gkkData` and `gkkCall`. I am naming each after the endpoint it serves, which follows the nearby cleanup in the course-record activity, where `Base64Login` becomes `xxkcjldata`. I could chain `.enqueue` straight onto the model call, as that activity does, and drop the `Call` local altogether. I am keeping the local instead. The call expressions are long, and a named `Call` lets the comment about how the URL is assembled stay next to the construction.

The renames must be complete and must not collide. Both code paths sit in different scopes: one is the handler in the activity, the other runs in what looks like a fragment, since it calls `getActivity()`. Using different names in each is still clearer than reusing one. Inside `onResponse`, the callback parameters `call` and `response` keep their names, so nothing there shadows the new locals. The field `pagerAdapter` is private. Every use of it in this class must be updated, and I need to search the whole file, not just the places I know of. Other code in the file may read the adapter later, for example the tab setup after `setupWithViewPager`. I also need to check that no other field or local is already named `pagerAdapter`.

Nothing outside this class should need changes, since the field is private and the others are locals. The URL strings, the endpoint names "getGkkLbtData" and "getPubclassByType", the `SystemDatas.data` arguments, and the null-body toast "失败" all stay the same. The concatenation order of service URL, encoded data, and auth suffix also stays the same.

There is no behaviour to test. The check is that the project compiles, which catches any missed reference. A manual or instrumented run should confirm that the carousel and tabs still load and that each tab still fetches its course list. If a request test exists, it should confirm that the built URLs are byte-for-byte the same as before.